The firmware update check on the IP camera settings screen misbehaves on repeated use. After an update popup is dismissed it cannot be shown again, a second check can act on stale state from the first, and the check timer keeps running after the screen is closed.

When the firmware row is tapped, the code asks the SDK for the firmware version and starts mGetFirmwareVersionTimer. The isHasMsg flag probably records whether a reply came back before the timer ran out, but nothing resets it before a new request. A second tap can therefore be judged against the first reply. Likewise, isPopupWindowShowwing is probably set when the update PopupWindow opens and checked to avoid duplicates, but nothing clears it when the window closes, so later replies are ignored. onDestroy removes the data callback but leaves the timer running, so its finish handler can fire on a dead activity.

I clear isHasMsg right before calling getFirmwareVersion. I add an OnDismissListener on mWindow that resets isPopupWindowShowwing, because an outside touch or back press also closes the window, so clearing the flag only on the popup's buttons would miss those paths. I cancel the timer in onDestroy. A test should check that the popup reappears on a second check after any dismissal, and that the timeout path does not run after the activity is destroyed.